Calls into the foreground notification plugin from Dart never complete for several methods. Among them are the first visible case (probably "start"), "finish", "dndOn" and "dndOff", so an awaiting caller hangs. After "finish", a later start can still see the old service's binder. When the Flutter engine detaches, a bound service connection stays open. Every call should reply, and teardown should release the service binding cleanly.

Right now the handlers for the first visible case (which looks like start), "finish", "dndOn" and "dndOff" do their work and then break without calling result at all. Only the default case answers, with result.error. Flutter's method channel waits on that reply, so a Dart `await` on these calls never resolves. I'll call result.success(true) after each branch. I'll place it after the try/catch rather than inside it, so the caller gets a reply even when the work throws and only gets logged. For "dndOn"/"dndOff" that includes the pre-M path that just shows a Toast. "finish" stops and unbinds the service but keeps the old binder, which points at a service that is gone. Clearing binder to null there means a later start binds anew instead of reusing that stale binder.

onDetachedFromEngine is empty today, so a live binding leaks when the engine goes away. I'll unbind only when `bound` is set, because unbinding a connection that was never bound throws. StrictModePlugin has the same gaps and gets the same treatment, except that its binder is not cleared in "finish", plus a null guard on binder.stop(). A test should check that each method completes on the Dart side, that finish followed by start works, and that detaching with and without a binding does not throw.